The row-holder hooks applyAlpha, applyBorder and applyMargin are misnamed. They actually set font sizes, theme colours and language-dependent text, and their docs even say "despite its name". Rename them so the names match what the hooks do and readers stop being misled.

In OrderRowViewHolder the hook applyBorder ignores the CardColor it gets and applies the theme text colour. applyAlpha ignores its float and sets small or medium font sizes, shrinking time, price and name and enlarging the symbol. applyMargin takes a Language and does nothing here. The Javadoc has to open with "despite its name", which shows the names themselves are the problem. The cause sits in the shared base contract: RowHolder, probably via BaseItemHolder, declares these abstract hooks. So I rename them at the base to applyTheme, applyFontScale and applyLanguage. Adding new names beside the old ones would leave two sets of hooks that mean the same thing.

Because every method is an @Override, every subclass has to change in the same step. That covers the order, value, news, quote, trade, futures, exec, chart-setting and broker-queue holders, plus the callers that dispatch these hooks, which still need a look. Parameter names like alpha I leave alone. Behaviour does not change, so a compile across all overrides and the existing rendering tests should be enough to pin down that nothing regressed.